Several screens pass raw integers such as 0 and 1 where Android expects named constants for view visibility, toast duration and colours. Lint warnings about this are silenced with suppress annotations instead of fixed. The calls should use the proper named constants so the suppressions can go.

In Harmonium_Fragment, getData calls waterText.setVisibility(0) when arrayOfFile.length is 0, which makes the empty-state text visible. A comment explains that 0 means View.VISIBLE, and the method carries @SuppressLint("WrongConstant") to quiet lint about the bare int. The behaviour is correct, but the meaning lives only in the comment, and the suppression also hides any real wrong-constant mistake that might later land in that method. Passing View.VISIBLE states the intent directly. That lets me drop the annotation, trim the comment to say why the text is shown, and remove the now-unused SuppressLint import.

The same pattern appears elsewhere. The accordion fragment has the same visibility call. Toasts use 0 or 1 where Toast.LENGTH_SHORT or Toast.LENGTH_LONG belong, and a dialog background uses new ColorDrawable(0) where Color.TRANSPARENT belongs. I am swapping each for the named constant with the same value, so nothing at runtime should change. There is nothing new to test beyond checking that the empty-state text still appears for an empty or missing folder. Lint should also come back clean without the suppressions.